The driver app never sets up location services when it starts, so the periodic city-id update and geocode retry logic never runs. It should be wired into app startup and take its update interval and retry count from remote config, falling back to 20 minutes and 3 retries.

Right now App's onCreate starts logging, Apollo, ApiManager, map, DRN and upgrade. Nothing in that sequence starts location. I want location initialized at launch and read from Apollo. That means it has to run after ApolloInitHelper and ApiManager, because it probably needs both the toggles and the network layer. It also has to run before MapInitHelper, since the map probably expects location to be ready. Following the existing pattern of a static init(this) helper keeps the startup list uniform. The alternative is initializing location lazily from a map or service class, which would hide when it starts.

The helper reads the "hh_driver_update_city_id_config" toggle. From that toggle, "time_interval" is given in minutes and multiplied by 60000, and "retry_count" is the geocode retry count. When the toggle is absent, the defaults are 20 minutes and 3 retries. A Robolectric test should pin down both the defaults and the configured values, and clear Apollo after each test so toggles don't leak between runs.